The issue-reporting screens match activity results and permission callbacks against bare numbers. The camera, address picker and gallery in the add-issue screen use 1, 2 and 4, the main screen uses 3 for the add-issue flow, and 101 stands for the location permission in two activities. The key under which the new issue is passed back is likewise typed out in the main screen. Readers have to hunt down where each number comes from, and a later screen could reuse one by accident. I want every code named once and used by that name, with behaviour unchanged.

Today AddIssueActivity starts the camera with startActivityForResult(intent, 1), opens the address picker with AddressSelectorActivity.startForResult(this, 2) and the gallery with startActivityForResult(intent, 4). Its onActivityResult compares requestCode against those same literals and routes each OK result to loadCapturedImage, loadSelectedAddress or loadSelectedImageFromGallery. Its onRequestPermissionsResult has a case 101 that hands the call to the superclass unchanged. IssueCollectionActivity launches AddIssueActivity with 3, checks for 3 on return and reads the issue with the string "addedIssue". AddressSelectorActivity requests location permissions with 101 and checks for 101 in its own callback. The header comments repeat the numbers as well.

Nothing is broken yet, but each number has to agree across places that nothing links. The 3 in IssueCollectionActivity is skipped in AddIssueActivity's sequence of 1, 2, 4, so these codes probably form one numbering across the app. That only holds while someone remembers it. The "addedIssue" key has the same problem: the sender and the receiver must spell it the same, and only a string ties them together.

I'll gather the activity-result codes into one holder, a RequestCodes class in the utils package, with REQUEST_IMAGE_CAPTURE, REQUEST_SELECT_ADDRESS, REQUEST_LOAD_IMAGE and REQUEST_ADD_ISSUE. I could declare private constants in each activity, and that is what the code invites, since each file already owns its numbers. But the codes for the add-issue flow cross two activities, and a single place makes a clash visible. The location permission code is different. It belongs to the location handling that both AddIssueActivity and AddressSelectorActivity inherit from LocationAwareActivity, so it should live with that base class as REQUEST_PERMISSION_LOCATION and be used unqualified in the subclasses. I still need to check that LocationAwareActivity declares it, or add it there. The extra key becomes AddIssueActivity.EXTRA_ADDED_ISSUE, owned by the class that puts the extra, and I must make sure the place where AddIssueActivity builds its result uses the same constant.

There are two constraints. The permission constant appears as a case label in a switch, so it must be a compile-time constant: static final int with a literal initializer. The result codes go to startActivityForResult, whose allowed range I should respect, so the values must stay small and distinct. Keeping the current numbers is the simplest way to change nothing at runtime. None of the branches should change: the OK checks, the ignoring of cancelled results, the null and hasExtra guards before mAdapter.addIssue, and the forwarding of the location code to super all stay as they are.

Besides the call sites, the file header and the inline comments in AddIssueActivity and IssueCollectionActivity need rewording to name the constants instead of the numbers, or they will drift from the code. I'll add the RequestCodes import to both activities. AddressSelectorActivity needs only the permission constant, which it should inherit.

A test should check that the four result codes and the permission code are pairwise distinct. It should also check that each OK result reaches the right loader in AddIssueActivity while other codes and cancelled results do nothing. A result carrying an issue under EXTRA_ADDED_ISSUE with REQUEST_ADD_ISSUE should end up in the adapter. Finally, the location permission result in AddIssueActivity should still reach the superclass.